The timer scope in ProxyTaskSupplier's branch 0 is closed through `mak.u`, a helper whose name says nothing about what it does. That makes the cleanup hard to read and check. Release of the scope should go through a clearly named standard routine. Behaviour on both the normal path and the exception path must stay the same.

In branch 0 of `a()`, the code opens `timerScope` and produces `token`. If a throwable escapes, it rethrows it and, in a finally block, calls `mak.u(timerScope, throwable)`. On the normal path it calls `mak.u(timerScope, null)` before returning `token`. That is the usual Kotlin `use` pattern for closing an AutoCloseable. Its job is to close the resource and attach a failure from close as suppressed when a primary throwable exists. The name `mak.u` hides all of that. I'll call `kotlin.jdk7.AutoCloseableKt.closeFinally` directly and import it. That keeps both call sites and the argument order (resource, then throwable or null) exactly as they are. I'm not rewriting this as Java try-with-resources, because that would restructure the branch.

BsaTokenDaoTask gets the same replacement for its `cursor`, and the other users of `mak.u` probably need the same treatment. I still need to check that `timerScope`'s type is an AutoCloseable, so the new call compiles. A test should check two things. The scope must be closed exactly once on success, with `token` returned. When an exception is thrown, that same exception must propagate, and any close failure must be attached to it as suppressed.